The skeleton service classes are full of explicit `(Nodo)` casts on values that `getNodos().get(i)` already returns as `Nodo`. In the front-facing man skeleton service, `calcularPosicionOriginal` and `recizeOriginal` wrap every node lookup in such a cast. This makes the lines long and hard to read, and it suggests the list is untyped when it is not. The same pattern shows up in the ostrich, fish, bird and rex services. I want these redundant casts gone across the services, with no change in behaviour, so the position and resize code reads plainly.

In this service, `calcularPosicionOriginal` builds a `Coordenada` from node 9's x and node 7's y. `recizeOriginal` reads the `matrix_original` values of nodes 7 and 9, undoes the head's x scale around `init` through `EventService.calcularRecizeMatrix`, rereads both matrices, and then moves the skeleton by the gap between `init` and the translations. Every node access there is written as `((Nodo) ...getNodos().get(n))`. Other services already call `nodos.get(1)` and assign the result straight to a `Nodo` without a cast, and `getNodoPrincipal` returns the fetched element as a `Nodo`. Both point to `getNodos()` being a typed list of `Nodo`, so the casts add nothing. I still need to confirm that signature on `Esqueleto`. If it were a raw `List`, dropping the casts would not compile, and that compile error is what I rely on as the check.

The fix is to delete the cast and the extra parentheses at each call site. I considered wrapping the lookups in a small accessor, but that would add API for no gain, since the typed `get` already reads clearly. Inside `recizeOriginal` the node indices, the order of the reads, the `valuesCabeza[0]!=1` condition, the reciprocal factor and the offsets from `values[2]` and `values[5]` all stay exactly as they are. This is purely a syntactic change. The existing risk of a zero scale producing an infinite factor is untouched, and this edit does not try to fix it.

The same cleanup goes into the ostrich, fish, bird and rex services, including `getNodoPrincipal` returns and the `setTamanio` calls. In the bird service a `(float)` cast on the torso centre goes too, which is only harmless if the position getters and the width and height math already yield a float. That needs checking. For tests, a successful compile is the main guard. Beyond that, a test should confirm that `calcularPosicionOriginal` still returns node 9's x and node 7's y, and that `recizeOriginal` still restores scale 1 with the translation back at `init`.